When a roman-mode transliteration comes back, the keyboard rewrites the field by treating the typed Latin word as a regular expression. Words with characters such as a dot, a plus sign or a bracket either crash the pattern or match the wrong text. A short word like "ab" is also replaced inside longer words like "abba". A `$` or backslash in the result breaks the replacement too. Separately, leaving roman mode or finishing a fetch can crash when the transliteration thread is already gone. Replacement should only touch whole words, match them literally, and never crash.

Right now parseTransliteration takes each pair from the response and calls String.replaceAll twice on the whole extracted field. The first pass uses the source word joined with lastTypedChar as the pattern, so a word followed by its separator keeps that separator. The second pass replaces any bare occurrences that are left. Both the pattern and the replacement are raw strings. Any regex metacharacter in the source word or the separator is interpreted rather than matched. A `$` in the transliterated text is read as a group reference, and a `\` as an escape. Nothing anchors the match to word edges, so a short romanized word rewrites fragments of longer words elsewhere in the field.

The fix is to quote the literal parts. Pattern.quote wraps the source word, with or without the separator, and Matcher.quoteReplacement wraps the target. Escaping characters by hand would be easy to get wrong. For word edges I want boundaries defined in terms of Latin letters only, as a negative lookbehind and a negative lookahead on [A-Za-z]. The plain \b anchor is not good enough here. It treats digits and underscores as word characters, and Unicode handling could make Urdu script next to a Latin word count as a boundary or not, unpredictably. The field mixes Urdu output with pending Latin input, so "no Latin letter on either side" is the property I actually care about. The first pass only needs the lookbehind, because the separator already closes the word on the right. The second pass needs both.

Edge cases to keep in mind:
- If lastTypedChar is itself a letter, the first pass still quotes it and simply behaves like a literal match.
- A word sitting at the start or end of the field should match, since lookarounds succeed at the boundaries.
- Case matters. An uppercase letter next to the word should also block a match, which the class covers.

Separately, two places cancel an in-flight fetch and call transliterationThread.interrupt() without a null check. A letter typed while the fetch runs apparently interrupts the thread and clears the reference, so these paths can hit a null pointer. Guarding both calls with a null check is enough. Where the field is nulled out still needs a look elsewhere in the class, to confirm this is the only way it ends up null. I'll update the method's doc comment and the inline comment to say the matching is now whole-word and literal.

Tests should pin down several cases:
- A source word containing "." or "+" replaces only the literal text and does not throw.
- A target containing "$1" is inserted verbatim.
- Given "ab abba", only the standalone "ab" changes.
- A word followed by the separator keeps the separator.
- Urdu characters adjacent to the word do not prevent the match.
- Leaving roman mode with a fetch running and no live thread does not crash.